When the consent engine decides that a consent step is due, the user should actually see the consent screens over whatever app activity is in front. This should happen when a cold start ends up blocked by Agate, and when the app comes back to the foreground with a step pending. Today the engine only reports the step through its state flow, and nothing confirms that `ConsentActivity` gets launched, or with which mode. Without that, users may never see the screens they are required to act on.

The Agate-blocked test in `ConsentEngineTest` checks three things today. The state flow emits `BLOCKED_BY_AGATE`, `regionManager.requestsEnabled` turns off, and `start()` does not complete within 500 ms. None of that shows the user anything. I want the same test to also prove that a `ConsentActivity` is started from the activity in front. So I build a plain `Activity` as the game screen after subscribing to the flow and before releasing the server. Then I wait until its shadow has a next started activity and compare the component class name. The launch probably happens asynchronously, which is why I poll with `waitUntil` rather than asserting right away. Building the first Robolectric activity of a run is slow. I build a throwaway activity before the component is created so that cost does not land inside the launch window the engine uses.

For the hot-launch case I add a separate test. I start the engine normally and wait for `start()` to complete. Then I build an activity, pause and stop it, and assert that nothing has been started while the app is in the background. Resuming it should trigger the launch. The test pins the target class and the serializable `"mode"` extra, which must equal `ConsentMode.EASY`. The earlier test expects `SHOW_EASY_CONSENT` as the next step, so a due step should map to EASY.

Launches now go by the engine's `ConsentMode` instead of a screen type. So callers like `UpdateConsentCheck` have to pass `ConsentMode.EASY` through `ConsentLauncher.start` and keep their check that the activity is not finishing or destroyed. The launcher's intent extra key has to match `"mode"`, and that still needs a look.